The helpers getDisplayAvatar, getDisplayName, getUserInfoFromNet and copyTextToClipboard are imported from many different package paths across the codebase. The settings view model should use the single canonical location of each helper, so callers agree and the duplicate packages can eventually go away.

SettingsViewModel currently imports the three display and user-info helpers from app.shared.component.seller.account. It imports copyTextToClipboard from app.shared.framework.util. Other view models and activities reach the same functions through other paths, such as app.common.user.account.info, app.seller.lib.util, app.core.framework.util and com.brilelia.module.util. Across the sweep the target is consistent: the user helpers live in app.user, and clipboard copying lives in app.util2. I change only the import lines here and leave the class body alone, because call sites use the bare function names.

The risk is signature drift. I need to check that app.user.getUserInfoFromNet and app.util2.copyTextToClipboard take the same parameters and receivers the existing calls use, probably a context or a LifecycleOwner plus a text. I also want to confirm that no remaining file still imports the old shared paths before anyone deletes them. A compile of the module is the real test. Beyond that, a quick check that the settings screen still shows the avatar and name and still copies text is enough.